The recycler view field on the card list binding is being renamed from cardList to leftCard in the abstract CardListBinding class, both as a field and as a constructor parameter. CardListBinding2, the Kotlin implementation, still refers to cardList and no longer compiles. It needs to use the new name so the build works again, with no change in behaviour.

CardListBinding2 reads the ExRecyclerView it inherits from CardListBinding in three places. The constructor clears its tag along with the other views. The items are set from markerList2 when dirtyFlags and 0x32L is nonzero, and setupLayoutManager is called with regionMarkerAdapter2, 0, 0 when dirtyFlags and 0x30L is nonzero. The base class now declares that field as leftCard, so each of these references has to follow it.

I am only renaming, not adding an alias or wrapper. The base class owns the field, and keeping both names would leave a stale one around. The comment about regionMarkerAdapter not being observed also names the view, so I update it too: it still explains why a later adapter change does not reach the list until the view model is replaced or a full rebind happens. The dirty-flag masks and the order of calls stay exactly as they are.

Other users of CardListBinding, such as fragments or adapters that reach binding.cardList, probably need the same rename and I should search for them. A test would check that after binding, leftCard receives the marker list and the adapter, and that itemCountText shows the list size.